Settings search returns far too many results. Typing a short word like "wifi" lists nearly every setting, because anything containing any one of the letters shows up after the real matches. Searches also miss in non-Chinese locales when the keyword has capital letters or spaces: "Display size" fails to find a setting whose name contains exactly that phrase. The search should only list settings whose names contain the whole keyword. The match should ignore case and treat spaces in the keyword the same way as spaces in the setting names.

Right now `search` strips regex metacharacters into spaces and then calls `matchSettings` for the full keyword. After that it calls it again once for every single character, merging the results through `addUnique`. The intent was "full matches first", but a single letter matches almost any setting name, so the list floods with noise. There is also a mismatch inside `matchSettings`. Outside the Chinese locale, each name and phonetic name has spaces replaced by "/". The `QueryMatcher` is built from the raw keyword, so a keyword with a space can never match a slash-joined name. The matcher also lowercases its query, per the comment I'm adding, while `itemName` is passed as-is. A capital letter in the part of a name that the keyword should match therefore breaks the match.

I'm dropping the per-character loop entirely and having `search` return `matchSettings(context, keyword)` directly. With the loop gone, `addUnique` has no callers and goes away, and the `Iterator` import probably becomes unused. I don't rank single-character hits below full hits, because any single-character tier is what makes the list useless. In `matchSettings` I apply the same space-to-"/" substitution to the keyword, gated on `AppContextHolder.isChineseLocale()` exactly like the names. I also lowercase `itemName` before `matchChars`. The phonetic fallback for Chinese names stays as it is, and whether it needs the same lowercasing still needs a look.

Tests should pin down four things. A keyword returns only items whose names contain all of it, never items matching just one of its letters. A mixed-case keyword matches regardless of the name's case. A keyword with a space matches a multi-word name outside Chinese locales. In a Chinese locale the keyword's spaces are left alone.